The theme accessor has been renamed. Story components still reach for the old `AppTheme` object, imported from either `core.theme` or `theme`, so they no longer build against the theme module. They need to read spacing, typography and colors from `tallano.core.theme.TallanoTheme` with no change in how anything looks.

Right now `DataBoxType` imports `core.theme.AppTheme` and reads three spacing values from `AppTheme.dimensions.spacing`. It uses `space7XLarge` for the top and bottom padding of the outer `Box` and `space4XLarge` for the horizontal padding of the inner `DataBox`. The theme object has moved to the `tallano.core.theme` package under the name `TallanoTheme`. Nothing here resolves anymore, and the old imports are not even consistent, since some files use `core.theme` and others use `theme`. The fix is to switch the import and call sites to `TallanoTheme`, keeping the same token names under `dimensions.spacing`. A compatibility alias for `AppTheme` would leave two names for the same theme, so I'm not adding one.

The same rename has to happen in the quiz, the DataBox card, the CTA row, the segment colors, and the Java button and avatar size and shape helpers. Those helpers call `TallanoTheme.INSTANCE.getDimensions`. The one behavior to confirm is that padding, typography and colors render exactly as before, so existing screenshot or layout tests should stay green.